The product details screen's event handling no longer lines up with the screen's navigation helper or its event types. The helper's operations and the event fields have been renamed and reshaped. The screen's event dispatcher still calls the old operations and reads the old fields, so it no longer builds. Every product details event should again reach the matching navigation action with the right data. Adding to regulars should only proceed when there is a page view to attribute it to, and it should refresh the product's regular state afterwards. Events should keep routing as before.

Right now `handleEvent` in `ProductDetailsEventCollector` switches over every `ProductDetailsEvent` and forwards most of them to `navHelper`. The calls use names like `openPromotion`, `launchLogin`, `openList`, `openAddToRegulars`, `openProduct`, `showInstalmentsDialog`, `openImage` and `shareItem`. It also reads event fields such as `event.product`, `event.instalments`, `event.action` and `event.image`. The `ProductDetailsNavHelper` contract and the `ProductDetailsEvent` sealed class now use different names and shapes. The collector is the piece that still speaks the old vocabulary, so I need to bring it in line rather than add aliases on the helper side.

Most branches only need the renamed calls. Promotions go to `navigateFromPromotion`, login to `navigateForResult` with the same request code 60, and lists to `navigateFromListClicked`. The communications block goes to `navigateFromCommunicationsBlock`, product clicks to `navigateToProductClicked`, images to `navigateToImageDetail` with `event.imageRequest`, and sharing to `shareProduct`. Instalments become `showFinancingPlans`, fed from `event.instalmentPlans`. The write-review branch now passes `event.retailerProductReference` instead of the whole product. The pharmacy badge branch passes `event.pageViewId` into `handlePharmacyBadgeAction`. That argument probably deserves a second look against the helper's parameter type, since the implementation injects a `PharmacyBadgeAction` dependency. The ad banner, quick add, reviews-page and favourite branches keep their current calls.

The add-to-regulars branch is the one with real shape change. The helper's `addToRegulars` takes a non-null `UUID` page view id, while `viewModel.pageViewId` is nullable. I could force-unwrap, but that would crash if the event fires before a page view is recorded. So I only call the helper inside a `let` on a present id. When the id is missing, the event does nothing. The callback is now `(RetailerProductReference) -> Unit`, and a `viewModel::onRegularUpdated` method reference no longer fits. I use a lambda that calls `viewModel.updateRegular(event.product.regular)`, taking the regular state from the product carried on the event. I still need to confirm that `updateRegular` and `ProductItem.regular` exist with those types.

Beyond this file, the view model factory parameters and the toolbar setup in `ProductDetailsActivity` are moving at the same time. `ProductDetailsNavHelperImpl` has to implement every method I now call. Several of its bodies are currently empty, including `addToRegulars`, `navigateFromListClicked` and `showFinancingPlans`. Wiring the collector correctly does not make those actions do anything yet, and I shouldn't describe them as working. The `when` stays exhaustive as long as no event subtype is added or dropped.

A test should feed each event subtype into the collector with a fake nav helper. It should check that the matching method is called with the expected arguments: the 60 request code, `retailerProductReference`, `instalmentPlans`, `imageRequest` and `pageViewId`. For add-to-regulars, one test needs a null `pageViewId` and should confirm the helper is never invoked. Another needs a present id and should confirm it is passed through and that invoking the callback leads to `updateRegular` with the product's regular value. `NavigateToAllReviews` should still switch the page to `Page.Reviews`.